In the photo editor, the gallery and camera buttons do nothing when tapped. Once a photo has been picked on Home and opened for editing, there is no way to switch to another one without leaving the editor and starting over. Tapping the gallery button should let the user choose an image, and tapping the camera button should let them take a new photo. Either way, the new photo should replace the one being edited, so the text, brush and print steps apply to it. Cancelling either one should leave the current photo as it is.

Right now the editor's setup wires click listeners for the next, share, printer, back and close controls. It sets none for the gallery or camera buttons, so tapping them does nothing. The photo shown in `mPhotoEditorView.source` only ever comes from the `MoreImagesModel` passed in under "Edit_Image_Ac_Key". The feature is missing rather than broken: nothing connects those buttons to a source of images.

I'll use the Activity Result API and register both launchers as properties. That way they exist before the activity is started, which the API requires. For the gallery I use `PickVisualMedia` with `ImageOnly`. It opens the system photo picker and needs no storage permission. For the camera I use `TakePicture`, which needs a content Uri to write into. I create a timestamped JPEG file under `filesDir` and wrap it with `FileProvider` using the authority `packageName` plus ".fileprovider". I still need to check that a provider with that authority is declared in the manifest and that its paths cover `filesDir`. If not, `getUriForFile` will throw. I keep that Uri in a field, because the `TakePicture` callback returns only a boolean. I prefer this to the older `startActivityForResult`/`onActivityResult` pair, which is deprecated and would spread the handling across the class.

For edge cases: the picker hands back null when the user cancels, and `TakePicture` reports false, so both callbacks only touch the image on success. Before using the camera I check the CAMERA permission with `ContextCompat.checkSelfPermission`. If it is missing, I ask for it with `ActivityCompat.requestPermissions` and request code 300, and the launch does not happen on that tap. Leaving the app for the picker or the camera would otherwise count as coming back from the background. So before each launch I call `OpenApp.setDisabledOnUserAction(true)`, which the app probably uses to keep its app-open flow out of user-initiated trips.

The test should open the editor with the existing 200-pixel-wide picked photo. It then clicks the gallery button and checks that the started activity for result carries `MediaStore.ACTION_PICK_IMAGES`. Next it feeds back RESULT_OK with a Uri to a 240-pixel-wide image and asserts that the drawable's intrinsic width is now 240. The existing text, brush and print assertions then run on the replaced photo. To build the two images I'll pull the bitmap-writing code in the test into a helper that takes a name and a width. The camera path is harder to drive under Robolectric because of the permission and the FileProvider, so I'll keep the test to the gallery path.